If something named "Calligraphy Name" exists in the Pictures folder but is a plain file rather than a folder, the My Creations screen should open and show an empty list instead of failing. A broken save location should not make the gallery unusable.

MyCreationAc builds its list from the app's save folder under Pictures. It probably calls listFiles() on that path and iterates the result. For a path that exists but is not a directory, listFiles() returns null, so the screen probably crashes instead of showing nothing. The fix belongs where the listing happens: treat a null listing as an empty one and leave the rest of the flow alone. I prefer that to deleting or recreating the stray file, because the app should not remove something it did not make. Whatever the folder setup does first, the listing still has to survive the null.

The test puts a plain file at "Calligraphy Name" and launches the activity through Robolectric. It then checks that the recycle_cre adapter reports zero items. MyCreationAc.filePaths and fileNames are static, so the test sets both to null first so earlier tests cannot leave entries behind. SharActi's tests use the same file-in-place-of-folder setup to check that a failed write shows "Image Not Saved" and shares nothing. So this test pins down that the gallery survives the same broken folder.